The Google Play payment utility in com.common.ad no longer fits the rest of the project. It calls billing objects (BillingResult, ProductDetails, Purchase) through short methods whose meaning is unclear. It still handles the retired SkuDetails type. It depends on analytics.AdController, StatisticUtils and com.common.pay.ResultCallback, which the common module now replaces. Please make it build against the billing library's public, named API and the common module's event and callback types. Price lookup, purchase reporting, consume handling, restore and subscription events should behave as they do now. The code should also be readable to the next person who touches billing.

GooglePayUtil reads everything from the billing library through short methods with unclear names: Bj(), j(), CdH(), TEubN(), gMYQx(), aGOZs(), xGx(), vz(), b(). The comments already spell out the intent. A zero Bj() on a BillingResult means success, a purchase whose j() is not 1 counts as pending, and only the first entry of gMYQx() is used as the sku. So each call maps onto a named accessor. On BillingResult that is getResponseCode. On ProductDetails it is getProductId, getProductType, getOneTimePurchaseOfferDetails and getSubscriptionOfferDetails. Inside the offers it is getPricingPhases, getPricingPhaseList, getPriceAmountMicros, getPriceCurrencyCode and getBillingPeriod. On Purchase it is getPurchaseState, getProducts, getOrderId, getOriginalJson, getPurchaseToken, getDeveloperPayload, isAutoRenewing, isAcknowledged and getQuantity.

The price-lookup method takes an Object named skuDetailsOrProductDetails and has a whole SkuDetails branch. Buying now goes through queryProductDetailsAsync and the helper's ProductDetails cache, so I am dropping that branch and the SkuDetails import. The ProductDetails branch then stands alone. I still need to look at every caller of that method. If anything could still pass a SkuDetails, it would fall through with a zero price and an empty currency code, and nothing would warn about it.

A partial rename would leave the file half on one API and half on the other, and it would still fail to compile. The library types must be used through one surface only, so I am replacing every call site in the file together: the buy callback, onPurchasesUpdated, the server report map, the cache bean and onConsumeFinished. The logic around each call stays as it is. The inapp versus subs checks, the null guards on the offer details, the first offer and first pricing phase for subscriptions, the error codes 21, 22 and 23, and the product-details cache keyed by product id are all unchanged.

The common module now owns events and callbacks, so a few other dependencies move. The ads_sdk_test event leaves AdController.trackEvent(..., 1) and goes through BaseActivityHelper.onNewEvent with the params and an int array holding 1. The subscription-over event leaves StatisticUtils.onNewEvent and goes through BaseActivityHelper.onNewEvent(eventKey, map). I still need to confirm that both overloads exist and that the int array keeps the meaning the old trailing 1 had. ResultCallback now comes from com.common.common.utils, and its method is onResult instead of result. Both paths of the restore query switch to it: the early return with an empty list before restore finishes, and the normal return after the toast.

Callers of the restore query that built the old com.common.pay.ResultCallback have to move to the new interface. The same goes for anything else in the project that still imports the removed types. Outside this file I also need to check that helper.putProductDetails and GooglePayHelper.notifyBuyError keep their signatures.

Tests should pin down four things. First, price extraction for an inapp ProductDetails and for a subs ProductDetails, checking micros, currency code and the transformed period. Second, that a non-zero response code in the buy callback reports code 23 with the response code included, that an empty list reports 22, and that a null element reports 21. Third, that a purchase whose state is not 1 lands in the pending list, while a state-1 purchase fills the report map with its order id, original json, token, quantity, acknowledgement and auto-renew values. Fourth, that the restore query calls onResult with an empty list before restore is done.